The push-event screen decides between RTSP and P2P by comparing a device's p2pmode against a bare 0, while other code sets the same field to raw 0 or 1. Give the "not using P2P" value a named meaning so every reader agrees on it.

In FragmentPushEvent, when a pushed event is opened for the selected device, the code sets mIumsApp.mDeviceInfo.protocol to "rtsp" if that device's p2pmode equals 0, and to "P2P" otherwise. The 0 is a magic number. Its meaning only holds because other code, such as the backup restore in ActDeviceBackup, writes 1 for addresses without a dot and 0 for dotted addresses. If any writer drifts from that convention, this check silently picks the wrong protocol.

I'll compare against Contants.P2P_NOT_USE instead, which means importing Contants here. The restore path switches to P2P_USE and P2P_NOT_USE in the same effort, so writers and readers share one definition. I keep the "anything else means P2P" fallback unchanged so behaviour stays identical, provided P2P_NOT_USE is 0. I still need to confirm that value and look for other raw p2pmode comparisons. A test should pin that a device with p2pmode P2P_NOT_USE yields "rtsp" and P2P_USE yields "P2P".